The shop home callback builds the list of section types for the home page adapter from bare integers, 111 through 777. The adapter's view-type logic compares against the same bare numbers. Nothing ties the two sides together, so a renumbered or newly added section type can silently drop out of the page or render as the wrong section. The same pattern of literal view types and request command codes runs through the shop module's other adapters, fragments and presenters. I want each of these values defined once and referenced by name everywhere, so the producer and consumer cannot drift apart.

Today ShopHomeCb walks the model's sections in a fixed order: carousel ad, discount description, coupons, recommended goods, floor ad, new goods and best sellers. For each one that is present and non-empty, it stores the data on the info object, appends a type code to itemTypes and bumps adapterSize. The codes are the literals 111, 222, 333, 444, 555, 666 and 777. ShopDetailHomeGoodsAdapter reads itemTypes back in getItemViewType and matches the same literals to pick ITEM_AD, ITEM_POS, ITEM_COUP and the rest. The contract between the two classes therefore lives only in matching magic numbers typed in two places.

The adapter already has named constants for its view types. The fix that fits the code is to make those constants the single definition. ShopHomeCb will append ShopDetailHomeGoodsAdapter.ITEM_AD and its siblings, and the adapter will compare against the same names. That needs an import of the adapter in the callback. I considered a separate constants holder for the home section types. The values are view types owned by the adapter, though, so keeping them there is the smaller, more obvious dependency. For command codes the module probably has ConstantsShop.Command, and the presenters should use it. The values must keep their current numbers, or at least stay unique, so that behaviour does not change. I still need to confirm that the adapter's ITEM_* fields are accessible from the callback's package and are compile-time constants. I also need to check that none of them collide.

Behaviour should otherwise stay the same. The section order, the empty-list checks and the unguarded getShopModel() access are all untouched. Any exception in that try block still ends in onLoadedShopHomeFail. The trailing list that adds no type and no count also stays as it is. The same substitution goes into the other files. Span-size lookups in the fragments switch from 111, 333 and 1111 to the exist-goods and goods adapters' named types. The presenters switch request and switch-case codes 11002 and 11003 to the ConstantsShop command names. Switch cases need those constants to be static final primitives.

A test should build a ShopHomeModel with a chosen subset of sections populated and check that itemTypes holds the adapter constants in the expected order, with a matching adapterSize. It should then check that the adapter's getItemViewType maps each position to the right section.